Device feature checks across the ability implementations pass raw integers such as 291, 13 and 274 to DeviceFeatureSupport.isFeatureSupported. Nobody can tell what these numbers mean without a comment. A wrong number would pass review unnoticed. The checks should name the SDK feature they test, with no change in behaviour.

Each compat object decides support by calling DeviceFeatureSupport.isFeatureSupported with a bare number. PaymentCodeAbilityImpl passes 291 and relies on a comment for meaning, and the same pattern runs through the pressure, heart rate, alarm, UGreen, Muslim and business card abilities. The SDK already exposes named constants under FcDeviceInfo.Feature, so I use those instead of keeping inline comments or adding local constants, which could drift from the SDK. For 291 that is FcDeviceInfo.Feature.COLLECTION_CODE.

The constant name differs from the "payment code" wording, so I need to confirm COLLECTION_CODE really has the value 291. The same check applies to every other mapping. I also need to confirm that isFeatureSupported accepts the constant's type, and I add the FcDeviceInfo import in each touched file that does not already have it. The old number comments, like the one here and the 550 mention in the Muslim Hijri note, probably go stale or become redundant. A test should pin each ability's isSupport result to the same feature id as before.